The response bean classes, PushSecBean among them, still carry generated setters and some fields that nothing in the app uses. These beans are only read after JSON parsing. They should expose just the getters the app actually reads, so the models are smaller and easier to maintain.

PushSecBean has a setData on the outer class. Its nested push-list entity has setId, setTitle, setIntro, setImg and setCreate_time, each paired with a getter. The object is probably filled reflectively by a JSON library such as Gson, which writes to fields directly. If so, the setters are dead code left from generation, and they imply the bean is mutable when callers only read it. I am dropping the setters and keeping every getter and field, because the push list still shows title, intro, image and time. That needs confirming by a search of the adapters. The same cleanup goes through InfoBean, TopBottomBean and CollectBean. In InfoBean and CollectBean, fields that nothing reads (such as tag) also go, with their getters.

The main risk is a caller that still uses a setter, for example a test or an adapter building a fake item. I need a project-wide search for setData, setTitle and the others on these types before removing them. I also need to check that no serializer config relies on bean properties instead of fields. The app should still compile. A parsing test that feeds a sample JSON body into PushSecBean should check that each getter returns the expected value.